The follow-grid test in ListJobsTest and a theater-page test in TheaterJobsTest each spell out the same steps to simulate a failed page load and then a retry. I want that scenario written once and shared, so the two tests cannot drift apart and future paging tests can reuse it.

Today, followedGridAsksAgainForAPageThatFailedToLoad in ListJobsTest works in place. It stops the backend and calls autoLoadMore on the follow tab's refresh layout. It waits for the "网络异常，请稍后重试" toast, restarts the backend on port(), pauses, and calls autoLoadMore again. TheaterJobsTest repeats those six steps almost word for word against page.mBinding.refreshLayout. Only the layout differs, so the steps belong as one protected method on AppTestSupport that both tests already extend. AppTestSupport already owns backend, port() and pause().

The method takes the smart-refresh RefreshLayout interface, not a concrete view. One of the tests reaches its layout through binding and the other through mBinding, but both expose autoLoadMore through that interface. The method stops after the second autoLoadMore and does no waiting after it. Each caller keeps its own final waitFor: 12 series for the grid and 17 rows for the theater page. Those counts are specific to each test.

I am also adding the missing blank line before the @Test annotation. The check that matters is unchanged: after the failed page, asking again still fetches the next page.